The tracking holder class is called ActivityTracker2. The name says nothing about what it does, and the "2" suffix is confusing. It should get a name that describes its job, tracking UI events against the current account, and every injector and factory that takes it should use the new name.

Right now DeleteBackupEntityActivity_MembersInjector holds a Provider<ActivityTracker2> in trackerProvider and takes one as a constructor argument, next to the backup and popup providers. The class itself only bundles the app's Tracker with a provider of the optional AccountId that events are counted under. It also carries the SessionStartListener and ViewEventListener helpers. So ActivityTracker2 misleads readers: it is not tied to one activity, and the "2" has no clear meaning. I'm renaming it to UiEventTracker. I'm not adding an alias or leaving a deprecated subclass, because the class is final and a clean rename keeps things simpler.

Behaviour must not change, and the wiring has to follow the type. This injector only needs its field and constructor parameter types changed. Parameter order and names stay the same, so callers that build it by position are unaffected. The same edit goes into EntryLoadParamsFactory, RenameDialogFragmentMembersInjector, ZeroStateSearchAdapterParamsFactory, OpenUrlActivityMembersInjector and probably other places that still need a look. A clean build with no remaining references to the old name is the main check. The existing injection tests should still pass unchanged.